The recite exercise screen declares its view fields for ButterKnife binding but never says which layout views they stand for. As a result the more, download, scratch and answer-card buttons, the question bar, the pager and the question index stay unbound. Each field should bind to its matching view so the screen's controls work.

In ReciteExerciseActivity, seven fields carry a bare @butterknife.BindView with no view id: barMore, barDownload, barScratch, barAnswerCard, questionBar, viewPager and questionIndex. BindView needs an id to know what to look up, so as written these fields probably either fail annotation processing or are left null at runtime. Anything that touches them, like setting click listeners or feeding the ViewPager, would then break. The fix is to give each annotation the id of its layout view: R.id.question_bar_more, question_bar_download, question_bar_scratch, question_bar_answercard, question_bar, view_pager and question_index.

I am keeping the annotation approach rather than switching to findViewById by hand, because the rest of the class expects ButterKnife binding. I still need to check that these ids exist in the layout this activity inflates. The parent NormalQuestionActivity may also bind some of the same views, and that needs a look too. A test should launch the activity and assert that each field is non-null and has the expected view type.